The navigation classes, including the low-price booking screen's navigation, still call the base navigation's activity accessor Java-style as a getter method. Every call site should use Kotlin property access so they read consistently with how the base class exposes the attached activity, with no change in behaviour.

Right now showSubmitSuccessDialog calls getActivity()?.supportFragmentManager to show the DefaultResultConfirmDialog. When no activity is attached, it shows nothing. The dialog's close callback calls getActivity()?.finish() again, so the activity is looked up when the user closes the dialog, not captured up front. I only want to switch both calls to the activity property. The null-safe chain stays, and so does the late lookup inside the callback. That lookup matters: if the page detaches while the dialog is open, finish is skipped instead of acting on a stale reference. Capturing the activity once in the outer let would be shorter, but it would lose that.

The same replacement goes into the other navigation subclasses of ArchNavigation: car appointment, replace-reason, and confirm-order. Any remaining callers in files I have not touched still need a look. I should probably also check how ArchNavigation now declares activity, so that property access resolves cleanly. A test should confirm three things: the dialog appears when an activity is attached, nothing happens without one, and closing the dialog finishes the current activity.